The type-inference code in XMap still has explicit casts to Element on values that are already Element. The same is true in XLoad, XIf, XChild and XfnData. These casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In XMap's type walk, the TyAtt branch and one other branch copy the type and then call accTy.addContent((Element)copyTy). copyTy is declared as Element, so the cast does nothing. The TyRec branch reads Ty.getChild("var") and casts the result to Element. That result is probably already typed as Element too, because the same file uses Ty.getChild elsewhere. These casts look like leftovers from an untyped JDOM API. They compile, but the IDE flags them and they hide the real types.

The fix is only to drop the casts. Nothing else should change: the null check on recVarNameElm, the calls to action.typeinf, and setSubseqId all stay as they are. The same cleanup applies to getDefinition and load in XLoad and XIf, to the List casts in XChild, and to the Attribute cast in XfnData. Before removing each one, I should confirm that those return types really are generic. No new test is needed. The existing type-inference tests should still pass, and a compile with no new warnings is the real check.